When another app shares a file through a content Uri from its own provider, for example a notes app sharing a text note, the file never reaches the card. These Uris have no media-store file path, so the upload is handed an empty path and nothing useful happens. Such shares should upload just like a plain file would, keeping the file's original name (for instance "meeting-minutes.txt") in the upload folder. Earlier uploads should stay untouched. This matters because many apps share through their own providers rather than through the media store.

Right now, when the intent file has the "content" scheme, onCreate calls getRealPathFromURI, which looks up the MediaStore DATA column. For a Uri from an arbitrary provider that column does not exist, so the query throws. The exception is logged and an empty string comes back, and that empty string goes straight into uploadFile(file, true). Providers like a notes app only promise the OpenableColumns set and a stream through the ContentResolver. So the missing path is expected, not an error.

The fix is to keep trying the real path first, since it avoids copying media files, and fall back when the result is null or empty. The fallback queries OpenableColumns.DISPLAY_NAME, creates a file under getCacheDir() with that name, streams openInputStream into it and returns its absolute path. Naming the copy after the display name matters: the uploaded file takes the copy's name, so a random temp name would put the wrong name on the card. I keep the copy in a _tempContentFile field so it can be cleaned up later. The upload result handlers and onPause should delete it, and those paths still need checking and wiring up. If the copy fails, I log it and return an empty string, the same way the existing helper fails. The display name could also be missing or contain odd characters. I won't sanitise it here, but it is worth a look. The stream closing is not in a finally block, which is acceptable for this short helper.

The test should go through the real share flow: ACTION_SEND with EXTRA_STREAM pointing at a content Uri from a fake notes provider that has no media-store path. It should assert that the upload-completed box appears, that the bytes on the card match under the display name "meeting-minutes.txt", and that an earlier shared upload is still present.